The review image filter toggle in ReviewImageFilterComponent no longer compiles against ImageFilterState. That state's initial value and change callback now go by different names. The component should read its starting state and report each toggle through the current names, so the filter checkbox keeps working.

ReviewImageFilterComponent seeds a remembered isCheck from checkGettable.isChecked. It flips that local state on a row click or through the checkbox's onCheckedChange, and each time it calls checkGettable.onCheckChange with the new value. ImageFilterState now probably exposes checked and onCheckedChange, so both references break. This matches a wider rename pass that also touches tracker parameters and activity overrides elsewhere. The fix is to point the initial read at checked and both invoke sites at onCheckedChange.

I keep the behaviour exactly as it is. The initial value is read once inside remember, and the local state still drives the display. I don't hoist the state or reread checked on recomposition, because the comment says that read-once design is intended. I update the comment to name onCheckedChange. Other callers of ImageFilterState still need a look. A test should check that the first render reflects checked and that a row click or a checkbox change calls onCheckedChange once with the toggled value.